The ID-card scan paths for the Tencent and SenseTime processors, plus the payload that carries the requested side, all identify front and back with bare integers (1 for front, 2 for back). The meaning is only recorded in a comment, so it is easy to mix up or mistype. I want one shared, named definition of the two sides used everywhere, with results reporting exactly the same values callers get today.

Today TxProcessor checks whether payload.getScanSide("extra_scan_side") == 1 to choose the front OCR mode, and otherwise uses the back mode. When OCR returns, it calls resp.setSide(1) or resp.setSide(2) depending on the mode the caller requested. StProcessor branches on side == 1 and side == 2 and sets the same numbers. DispatchPayload.getScanSide falls back to 1 when the bundle has no value for the key. None of these places shares a definition, so the contract is just a "1 = front side, 2 = back side" comment. I'll add a YkScanSide holder in the annot package next to StType, with FRONT and BACK, and use it in all three files. getScanSide is annotated with the SenseTime SDK's @IdCardSide, so reusing that SDK's constants is an obvious alternative. I'd rather not have the Tencent path depend on a vendor's values, which probably don't promise to stay 1 and 2.

FRONT and BACK must equal 1 and 2, or existing callers break. The control flow stays the same. In TxProcessor any value other than FRONT still goes to the back side. In StProcessor a value that is neither front nor back still skips both branches. The @IdCardSide annotation on getScanSide stays as it is. Tests should check three things: a missing extra defaults to a front scan, a front request reports side 1 with name and number filled, and a back request reports side 2 with issuing office and validity filled.